Returning to a lesson screen stacks up duplicate callbacks on the lesson's media player. Play-state and duration updates then fire several times per event and keep reaching stale views. The player should notify the screen exactly once per event, however often the view is rebuilt.

Today, the setup method that wires up the lesson views calls mediaPlayer.addListener with a fresh anonymous Player.Listener every time it runs. That listener handles onIsPlayingChanged and calls viewModel.updateDuration(mediaPlayer.duration). The ExoPlayer is created lazily on the fragment, so it probably outlives the view: when the view is recreated, for example after coming back from the back stack, the setup runs again and a second listener joins the first. Nothing ever removes the earlier ones, so callbacks multiply and each one holds references to views from older inflations.

I'll keep a nullable playerListener field on the fragment. Before adding a new listener, I remove the old one if there is one, then store the new listener through .also. This keeps the existing listener body unchanged. It also handles the first run, where the field is null and nothing needs removing. A good test rebuilds the view twice and then checks that a single play-state change reaches the view model only once.